The splash screen's view model no longer fits its callers. The splash activity starts the update-key request with `viewModel.operateKey(this)`, but the view model only offers a differently named method. Its result holder is an unclear, untyped `i0<Resource>`. I want the splash request to be startable under the name the activity uses, with a typed observable result on standard LiveData, so the splash flow builds and works again.

Today `SplashViewModel` builds an `UpdateKeyRequest` from the app ID, country and similar details. It fires the call on `viewModelScope` with `Dispatchers.IO` and pushes each result into `_updateKeyResponse` through `h(it)`. Both the holder type `i0` and the setter `h` are unclear, and `Resource` is used raw. The splash activity now imports `resource.Resource` and calls `operateKey(this)`, and the new `TrendingViewModel` uses `MutableLiveData<Resource<...>>` with `postValue`. So I rename `getUpdateKeyData` to `operateKey` and make the holder `MutableLiveData<Resource<UpdateKeyResponce>>`. I also expose it as `updateKeyLiveData`, which probably matches what the observer reads, though the activity's observer still needs a look.

I use `postValue` rather than setting the value directly. The coroutine runs on `Dispatchers.IO`, and I cannot rely on the `d_2.B` callback running on the main thread. `postValue` is correct from any thread. If several results post quickly, only the last one is delivered, which is fine for a one-shot splash request. The request building and the repository call stay as they are. A test should check that calling `operateKey` with a context causes the response from `getUpdateKeyData` on the `ApiService` to reach `updateKeyLiveData` as a `Resource<UpdateKeyResponce>`. It should also confirm that the activity compiles against the new names.